The generated view-binding classes, including the goods/blind-box item binding, find each child view through a helper on ViewBindings that is simply named `a`. Nobody reading a binding can tell what that call does without opening the helper, and it is easy to misread or misuse when editing bindings by hand. Every binding should look up its child views through a clearly named call that says it finds a child view by ID. Behaviour must stay exactly the same: same lookup order, same null checks, same first-missing-ID reporting.

Today every field in the bind method of this binding is resolved the same way: the code sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, and on null breaks out of the `missingId` block. The comment above the sequence says checks run in field order, so only the first missing view is reported. There are many of these steps, from `clitemSendStatusView` through `tvSupplementShippingAddress`, and they cover many types: WPTShapeConstraintLayout, WPTShapeTextView, RoundedImageView, RecyclerView, CardView, ProductsSendStatusView, AppCompatImageView and plain View. The call site is identical in shape each time. Only the name of the helper is the problem.

The name `a` tells a reader nothing. It is unclear why it is called that, and in a file where every line depends on it, that opacity matters. The other bindings share it too. ActivityCoinRecognizeModifyBinding, ActivityCoinAppraisalSucceedHintBinding and DialogUnmatchedEditDetailsInfoLayoutBinding all call `ViewBindings.a` in the same pattern, and so probably do further bindings. So I am fixing a naming problem across the whole binding layer, not a bug in one file.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states what happens: it searches under the root for a child with that ID and returns null when there is none. I am not rewriting the bindings to use `rootView.findViewById` with explicit casts. That would change the generic, type-inferred shape every binding relies on. It would also put casts at each site, while the comment in the appraisal hint binding describes a lookup that does not check the type, where a mismatch fails when the result is assigned. Keeping the same two-argument generic signature makes this a pure rename at the call sites. I still need to check that `findChildViewById` on ViewBindings really has that signature and the same null-on-absent behaviour as `a`. If it does not exist under that name, the helper itself needs updating too.

The edge cases are about keeping semantics, not adding any. The order of lookups must not move. The constructor takes the views positionally, and the comments say the first absent ID is what gets reported. Include tags need care. In the coin recognize binding, `titleLayout` is found as a View and then passed to `BaseTitlebarTranBinding.bind`, which can throw for IDs inside the title bar. That two-step flow must stay intact, with only the lookup call renamed. Resource IDs whose names differ from the field, like `cl_title` for `clTitle`, must keep their exact R.id constant.

Because the change touches every binding, I have to sweep all of them in one go. If I leave any caller on `a`, the code ends up with two names for the same operation, which is worse than today. If the old helper is removed, a leftover call will not compile, which is useful. I will probably search the project for `ViewBindings.a(` to confirm nothing remains.

For tests, I want a binding inflated from a layout with all views present to bind without error, with each field typed as declared. A layout missing one view must still fail with the first missing ID in field order, and not a later one. For a binding that uses an include, a missing include ID must report that ID, and a present include must still be handed to its nested binding. Those checks pin down that the helper's new name changes nothing observable.